The onboarding card previews use an older preview annotation for theme colour variants, while other feature screens are moving to a shared dark/light preview annotation. The onboarding card previews should render in dark and light modes under the same convention, so previews stay consistent across features.

Both preview functions in this file, OnboardingCard_Preview and the one that renders a preview for each card the provider supplies, carry ThemeColorPreview together with FontScalePreviews. Elsewhere, for example in the pending actions screen, previews are being switched to DarkLightModePreviews from the same souschef brand package. ThemeColorPreview is probably being retired or replaced as part of that work, so this file needs to follow. The simplest fix is to swap the annotation and its import. FontScalePreviews, Composable and the Suppress annotations stay as they are.

I don't need to change the preview bodies, because they already wrap their content in SousChefPreview. I should check that DarkLightModePreviews combines cleanly with FontScalePreviews. I also need to search the module for any other remaining ThemeColorPreview uses. There is no runtime behaviour to test. The check is that the module compiles and that the previews render in both dark and light modes at each font scale.